The frame-style colour picker callbacks in the scene editors name their three ints inconsistently: style/color/alpha in one place, a/r/g in another, red/green/blue elsewhere. This misdescribes what the dialog reports and invites someone to reorder or misuse the values. Every listener should use the same accurate names for the colour, alpha and stroke width values it forwards.

In TypingChildSceneActivity there are two anonymous DialogInlayStyleColorPicker.OnColorConfirmedListener implementations that forward the three ints straight to presenter.setInlayStyle with InlayStyleEnum.FRAME. One labels them (style, color, alpha), the other (a, r, g). Both pass them on in the order they arrive, so behaviour is fine, but the names read as if the first value were a style id or an alpha channel. The picker probably reports colour, alpha and stroke width in that order, though I still need to confirm that against the dialog and the presenter's parameter list. I'll rename both to color, alpha, strokeWidth and leave argument order and call targets alone. Reordering arguments to "fix" semantics would silently change output, so I won't do that.

The same mismatch exists in other activities and helper listeners that use this callback (red/green/blue, cornerRadius/digitSize, i/i1/i2 and so on), so they all get the same names in one sweep. A nearby comment about "chosen RGB" probably deserves a look as well. Since nothing functional changes, a test should pin that the three values reach the presenter's FRAME call in the same positions the dialog emits them.